The equipment message list can end up wrong when the page changes while a request is still in flight, for example after a pull-to-refresh that follows a load-more. A late response for an older page gets merged into the list and corrupts what the user sees. Responses that no longer match the current page should be ignored.

Right now getEquipmentMessageList sends the current value of the page field, and onSucceed reads page again when the response comes back. Page 1 clears the stored list before appending, and later pages append to it. If page changes between the request and the callback, for example when a refresh resets it to 1 while a page-3 request is still pending, the late response is handled as if it were for the new page. It can wipe the list or append old items in the wrong place. The listener has no record of which page it asked for.

I'll capture page in a final local when the request is built, send that value, and drop the result in onSucceed if page no longer matches it. That is simpler than cancelling requests through EasyHttp's lifecycle, and it leaves the existing merge logic alone. SystemMessageListViewModel and ShareInfoListViewModel share the same pattern and need the same guard. A test should start a page-2 load, reset page to 1, complete the stale call, and check that the list is unchanged.